The web utility code produces compiler and static-analysis warnings. Calendar constants are read through an instance instead of the class. One local variable is declared but never used. Another local variable has an uppercase name that breaks Java naming conventions. None of this is a bug, but it clutters warning output and makes real problems harder to spot. The code should compile cleanly while behaving exactly as it does now.

In the date-shifting helper, the code calls dateAfter.get(dateAfter.DATE), and the same for MONTH and YEAR. This reads static fields through a Calendar instance. It works, but it triggers a "static field accessed via instance" warning and suggests the value depends on the object, which it does not. Reading Calendar.DATE, Calendar.MONTH and Calendar.YEAR gives the same ints, so the returned string is unchanged. In getDateFromString, strCurrentDate is set to an empty string and apparently never read again, so I can drop it. In getFormatedAmount, the DecimalFormat local is called Format2, which looks like a type name. I'll rename it to formatter; the pattern string and the output stay the same.

I'm also making the same kind of cleanup in related classes. That includes fixing a misspelled strLInkData, renaming strQuery1, removing a doubled semicolon, and replacing the month literals 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. All of these are behaviour-neutral. The only thing a test needs to pin down is that the shifted-date string and the formatted amount come out the same as before.